Several comments in the Compose content lambdas mention cryptic calls such as x(), P() and p(true). The code beside them actually calls skipping, skipToGroupEnd() and endNode(), so the comments cannot be matched to the code. They should name the real composer calls so that readers can check the group and node pairing rules.

In ComposeContentLambda3, the skip check reads skipping and calls skipToGroupEnd(). The comment above it still says x() and P(). Further down, node emission opens with startReusableNode() and closes with endNode(). The comment there says every set must sit before p(true), which corresponds to no call anywhere in the body. Comments exist to state invariants: the ordering of the sets and the pairing of start and end calls. A reader cannot check those invariants against letters that appear nowhere in the code. Other lambdas, such as RemoteHeaderContent, PreviewContentLambda2, ContentLambda6 and OffboardingContent, carry the same stale names, so they should change together.

I considered renaming the calls to match the comments, but the calls are real Compose runtime API and must stay as they are. Only the comment text changes, so behaviour and emission order do not change. Because of that, no test applies.